SpPicAdapter, which shows SPPic images and hands the tapped item to a click handler, extends an unreadable base type, e_2, and overrides entry points named a and b. Nobody can tell which library it relies on or what those overrides mean. It should be a plain binder of the multitype library with readable bind and create entry points, matching the other item adapters, and its behaviour should stay the same.

Today SpPicAdapter imports e.a.a.e_2 and extends it. It overrides a(ViewHolder, Object) to cast and forward to bindHolder, and b(LayoutInflater, ViewGroup) to forward to createHolder. Those names say nothing about which method does what. The sibling adapters, HomeworkAdapter, RankTitleAdapter, ModuleTitleAdapter and HomeworkItemAdapter, are being moved to me.drakeet.multitype.ItemViewBinder in the same way, so this one should follow. I'll drop the e_2 import, import ItemViewBinder and extend it. I'll rename a to onBindViewHolder and b to onCreateViewHolder, keeping the same parameters and the same forwarding. The typed helpers, the click handler field and the @Override annotations stay as they are. The Kotlin imports are already the readable ones here, so they need no change.

The annotations will catch a signature mismatch when this compiles. Still, I should check that ItemViewBinder exposes these two methods with exactly these untyped signatures, since it is used as a raw type. The cast in onBindViewHolder will still throw ClassCastException for data that isn't SPPic. It is probably worth a look for any callers that call a or b directly, and for where the adapter is registered. A test should register the adapter, bind an SPPic and check that a tap passes that item to the handler.